The extension functions for LessonPlayerRepository do not match what the repository and its callers expect. The repository calls names like updateSectionItemDownloadTask, and the functions are declared under other names. Some field and generic types also disagree with the model classes, so the module does not compile. Names and types should line up so the offline lesson-player paths build and run again.

The section-item download reset is declared as lessonPlayerRepositoryUpdateSectionItemDownload. It deletes the item's downloaded directory and loads the item content from the DAO. On that content it sets downloaded to false, clears localContentPath and sets downloadStatus to 0. It then builds a list of resources typed ArrayList<ItemResource?>. The repository's call sites probably use the shorter, task-suffixed names. The repository calls sibling functions in that style too: deleteSectionItemTask, fetchCourseAndModules. So I'm renaming this function to updateSectionItemDownloadTask rather than renaming callers. The content model's property is probably named isDownloaded in Kotlin terms, so the write must target that. Resources filtered through the `it != null` check are non-null, so the list should be ArrayList<ItemResource>, matching what sectionItem.resources likely expects.

Behavior stays the same. A null or empty DAO result still yields null resources rather than an empty list. A null moduleItemObj still skips the resets. I need to check that the resource variant gets the same element type and that any remaining callers use the new name. A test should check that after the update the content has isDownloaded false, a null localContentPath and status 0. It should also check that resource lists come back non-null only when the DAO returns entries.